The viewfinder's prompt text above and below the scan frame gets its color from a bare numeric literal, so readers can't tell what color is meant. Use a readable named color so the intent is obvious, with no change to how the prompts look.

In ViewfinderView's drawing code, two TextPaint objects draw prompts from string resources. One sits above the frame, translated 40dp up from frame.top. The other sits below it, 29dp under frame.bottom. Both call setColor(-1). As an int, -1 is 0xFFFFFFFF, which is opaque white, the same value as Color.WHITE. So swapping in the named constant leaves the rendered output exactly as it is and only makes the intent readable. I don't plan to move the color into a resource or share one paint between the two prompts. That would go past a readability fix, and the text size and alignment setup should stay as it is.

The other thing to check is that android.graphics.Color is imported in this file. The paint alignment uses a fully qualified android.graphics.Paint.Align, which hints that imports here may be sparse. No behavioral test is needed, since the pixel value is unchanged. A compile check and a quick look at the scanner screen are enough to confirm the prompts still render white.